Category search in the content categories screen misbehaves when the user types quickly. Each new query starts another search request, and the older ones are never cancelled, so a slow earlier response can arrive last and overwrite the results for the current query. The search progress indicator also stays visible after results or an error arrive, because the wrong indicator is hidden. The screen should always show results for the latest query only, and the search spinner should disappear once that search finishes or fails.

Today getCategoriesSearch shows the search indicator through showProgressIndicatorSearch(true), then subscribes to interactor.getCategoriesSearch and hands the disposable straight to addDisposable. When a request succeeds or fails, the callbacks call showProgress(false). That turns off the general progress indicator, not the search one, so the search spinner is never cleared. Nothing tracks an in-flight search either, so typing "ab" and then "abc" leaves both requests running. Whichever finishes last writes searchItems and sets lastQuery, even if it is the stale one.

My plan is to keep a reference to the current search subscription in a field and dispose it at the top of getCategoriesSearch, before I branch on an empty query. Clearing the query should also cancel a pending search, or it could overwrite the full list that getCategories brings back. I still pass the subscription to addDisposable so it is cleaned up along with the presenter's other subscriptions. Disposing it early is harmless, probably, but the way the base class clears its composite still needs a look. I could switch to a PublishSubject with switchMap instead, but that means reworking the interactor call path. Holding one Disposable is smaller and fits how this presenter already works. I also set searchItems to null when a new search starts. If the request is then cancelled, the cache check will not treat old results as valid for the new query. The callbacks will hide the search indicator.

A test should fire two searches where the first responds after the second and check that only the second result reaches setCategories. It should also check that showProgressIndicatorSearch(false) is called on both success and error, and that an empty query cancels a pending search.